In the water-level list, a station's trend arrow sometimes shows the wrong colour or a stale value after scrolling. Rows reuse views, so a row that earlier showed a red or green arrow can keep that colour, or show an old trend, when it is rebound to a station with a neutral or unexpected trend. Each row should show only its own station's trend, in the correct colour.

In `convert`, the adapter sets the station name and water level, then switches on `item.getTrend()`. For "--" it writes the text plus a trailing space and does not set a colour. For "↓" it writes the arrow in red (#F5222D), and per the comment rising is drawn green. Any other value writes nothing. Because BaseQuickAdapter recycles its holders, a "--" row inherits whatever colour the view last had. A row with an unknown trend keeps both the old text and the old colour.

My fix is to reset the trend view at the start of every bind. I don't want to hardcode a neutral colour in code, since that could drift from the layout. So the first time a view is bound, I save its original `ColorStateList` as a tag keyed by `R.id.tv_item_water_trend`, and I restore it on every bind before the switch. This works because the first bind happens before any colour is set. I also add a `default` branch that clears the text. The comment should then say that other trend values leave the view empty. A test should bind a "↓" item, then rebind the same holder with "--" and then with an unknown value. It should check that the text is "-- " and then empty, and that the colour matches the layout default both times.